After a paper is submitted, the code that shows the evaluation dialog calls the first value in the submit response a "score" and the second a "url". In fact they are a result identifier and result text. The misleading names make the grading flow hard to follow. The names should match what the values really are, with no change in behaviour.

Today PaperSubmitCallback reads the submit response as a String array. It takes element 0 as "score" and element 1 as "url", then calls fragment.showScore. That method passes the second value to EvaluateDialog.showEvaluate and builds a ScoreDialogListener with the first. The listener's onSubmit takes an int it calls "flag". Its comment says -1 means nothing was chosen, and in that case it shows R.string.no_grade. Otherwise it calls FindTestingAuth.evaluate with the "score" and that flag. So the "score" is really the identifier of the result being graded, the "flag" is the chosen grade, and the "url" is the result content shown in the dialog.

I rename these along the whole path: showScore becomes showResult(resultId, content), the listener field becomes resultId, the onSubmit parameter becomes grade, and the comments in onSubmit and in the submit callback are updated. This is a rename only. The -1 check, the array indices and the arguments passed to evaluate stay the same. I should search for any other callers of showScore before changing its signature. No new test is needed. The build compiling, plus the existing flow working unchanged, is what matters.